When the lobby animation ends, the lobby queues a request and tears down the activity stack. It uses a different packet queue and stack-teardown calls than the other exit and logout paths. It should send the request through the same outgoing queue and close and restart the app the same way they do.

Right now the listener builds the request with PacketCodec.buildRequest2_6 and adds it to ApplicationContext.pendingPackets. It then hides the layout and calls ActivityStack.finishAll followed by ActivityStack.release with the application context. HomePageActivity.instance is finished only when it is non-null. Elsewhere, MessageParser already sends through ApplicationContext.sendQueue. Other listeners and tasks are moving to sendQueue, and several of them to ActivityStack.getInstance() followed by finishAllAndRestart(context). A packet left in pendingPackets probably never reaches the sender once sendQueue is the single outgoing path. The separate finish and release pair also drifts from the shared teardown.

So I queue the buffer on sendQueue before any activity is finished, which keeps the ordering the comment relies on. I replace the two stack calls with getInstance and finishAllAndRestart on lobby.getApplicationContext(). I keep the null check on HomePageActivity.instance. The comment still names pendingPackets and needs a look. A test should check that the buffer is in sendQueue before teardown, the layout becomes GONE, and HomePageActivity is finished only when present.